In AutoMessageSQLiteAdapter, the method that rewrites an existing scheduled auto-message row is called `hh`. The name says nothing about what it does, and the comment that pairs it with `cc` points to that same unclear name. The method should get a descriptive name that says it updates a message, and every caller should be moved to that name, so the adapter is easier to read and maintain.

The method `hh` takes the recipient, text, date, time, repeat setting, a first flag, last, reply, an id and two day lists. It builds a ContentValues with a separator string and writes the row. The comment above the ten field puts in `cc` warns that `cc` and `hh` write the same ten fields and must be changed together. With a name like `hh` that warning is hard to act on, because a reader cannot tell which method is meant without reading its body. I'm renaming it to `updateMessage` and keeping the signature and body as they are, so its behavior stays the same. I also point the comment at the new name.

I'm not renaming `cc` in the same step. Its role is probably insert-like, but I'd rather confirm that first. I still need to find every caller of `hh` across the project and move it to the new name. Any reflective or string-based lookup of it also needs a check. A compile of the whole project should catch any caller that was missed. Beyond that, no new test is needed. An existing test of scheduled-message editing, if there is one, should still pass unchanged.